Background loaders in the presenters are started with bare numeric IDs such as 434, 433, 137 and 142. These are scattered and opaque, so it is hard to see which loader is which or to spot collisions. Every loader should be identified by one shared, readable name.

Right now RecommendationsSelectMachinePresenter.loadUnits calls doInBackground with the literal 434 to fetch machine types for specGuid. Its sibling, RecommendationsSelectSpecificationPresenter, uses 433. HomePresenter and ProductNewsPresenter both pass 137 for the news call. Nothing ties these numbers together. A reader can't tell which loader an ID belongs to, and reusing a number by mistake is easy. The 137 in two presenters is probably deliberate, because both run accountLogic.getNews, but today that only shows because the numbers happen to match.

I'm pointing every presenter at named constants in a shared LoaderIds object under de.evrera.mywires.ui. Here that means LoaderIds.BENCHMARKS_MACHINES, which needs the import. I'd rather have one central object than a private constant in each presenter, because duplicates and deliberate sharing are then visible in one place. Each constant has to keep the integer it replaces, 434 for BENCHMARKS_MACHINES for example, so that doInBackground behaves the same. Any test should check that, along with checking that the constants stay unique except where sharing is intended.